The debug toasts in the JS bridges ("closeWindow", "jumpAlipay", "jumpWxApplet", and the ad-callback notice) are meant to show only outside production builds. Today the production check compares against a fixed string that always contains "Prod", so the toasts never appear in any build, including test and debug flavors. The check should follow the flavor the app is actually built as.

In NewAndroidJsBridge, closeWindow, the Alipay jump, and the WeChat applet fallback each return early when "sampleappProd".contains("Prod") is true. That is a string literal, so the condition is always true and the Toaster.show calls after it never run. LingyeAndroidJsBridge's callBackAd has the same literal in negated form, so its "广告回调" toast is likewise dead. The comment says "Debug notice only outside production builds", so the intent is a flavor check, and the flavor got hard-coded as a constant instead of read at build time.

I'll replace the literal with BuildConfig.FLAVOR from com.norvovia.utils and keep the same contains("Prod") test, so any flavor name with "Prod" still suppresses the notice. That module's BuildConfig probably needs to expose the app flavor, which is worth checking. If it has no flavors, FLAVOR is empty and the toasts would show everywhere, production included. The early returns stay in the same places: in jumpAlipay the intent launch and logging still happen before the check, so only the toast is gated. Both bridge files need the same import and edit. A test should check that a Prod-flavor build shows no toast and a non-Prod flavor does.